The client's central singleton class is called `d`. In mixins such as the button hook, `d.INSTANCE.isInitialized()` and `d.platform()` give no hint of what they reach into. Give the class a descriptive name so mixin code is readable and easier to maintain, and leave all behaviour unchanged.

In the button mixin, `welsaro$drawBackground` checks `d.INSTANCE.isInitialized()` and returns early so vanilla draws its sprite. Otherwise it cancels and gets the renderer through `((hx) d.platform()).modernRenderer()`. The name `d` hides that this is the client's main entry point: the singleton that holds initialization state, the module manager, the notification manager and the platform. I want to rename the class to `Client`, because it is the client's main entry point. Other single-letter names such as `hx` also exist, but I'm leaving them alone to keep this a single, focused rename.

The rename has to reach every reference. That includes the import and the call sites in this file, and in the slider, gui, screenshot, level, entity and container-screen mixins. Other files that import `com.welsaro.g.d` probably need the same edit, and the mixin config and any reflective lookups still need a check. I'm also updating the comment that names `d.INSTANCE`. No logic changes, so the existing behaviour is what to pin down: before initialization vanilla drawing is kept, and after it the sprite is cancelled and replaced. A compile of the whole project is the main check.